In the draggable list row, once the content column has had its views cleared with removeAllViews, later calls to setValue pull cells from the cache but leave them detached, so rebound rows show blank columns. Reused cells should show up again in the row with their new values.

In setValue, whether a cell is reused depends only on the cached list: when cachedViews.size() exceeds index, the TextView at that position is taken and bound. The cache does not check whether that view is still a child of viewGroup. If removeAllViews has been called on the content column, the cached TextView has no parent. It gets its text and color but never shows on screen. The existing doc comment on setValue already states this stale-reuse behavior.

The fix I have in mind: on the reuse path, if the cached TextView's getParent() is null, add it back to viewGroup. I don't want to clear the cache on removeAllViews. That would mean finding every caller, and the cells would be rebuilt with new layout params for nothing. A view whose parent is still set is left alone, so addView cannot throw for a view that already has a parent. The parent check does not verify that the parent is viewGroup itself. Re-added cells go to the end, so the column order probably depends on callers filling indices in ascending order after a clear, and that still needs a check. I'll rewrite the doc comment to describe the new behavior. A test should clear the column, call setValue for several indices, and confirm that each cached TextView is a child again with the new text.